The chart-layer composable and its sibling composable lambdas use the project's own i3 function interfaces, with an opaque h entry point, not the standard Kotlin function types. They should use Kotlin's function types, so Compose and Kotlin callers can invoke them directly without adapters.

LineChartLayer implements i3.e_2 and exposes its two-argument body as h(composerArg, changedArg). It casts the remembered draw callback to i3.c_2 before handing it to a.a_2.a. These interfaces look like one-, two- and three-argument function shapes under unclear names. The sibling classes (GaugeComposable, ChartScreen, ParameterizedComposable, ComposableInvoker, ComposableWithPayload) follow the same pattern. I am moving LineChartLayer to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The draw callback cast becomes Function1.

Keeping i3 with a bridging adapter would leave two parallel type hierarchies, so I prefer the direct swap. The body's logic stays the same: the composer.Q()/composer.D() skip and the remember/e0 path. The risk is a half-migration. a.a_2.a must now accept Function1, and whatever is remembered must implement Function1, not i3.c_2. Any remaining i3 casts in other files would fail at runtime, so those callers need a look. A test should check that invoking the layer through Function2 still draws and returns Unit.